The AppNavigator method that builds the `app_language_id` request value is named as though it returns language names. It actually returns the stored language ids joined with commas, such as "2,4". Its doc comment gives an "English,Hindi" example. The name and documentation should match what is really sent, so callers and tests are not misled.

Today `loadLanguageNames` reads `db_lang` and returns "" if the table is empty or if column 4 of the first row is "0". Otherwise it joins column 1 of each row with commas. The language tests already expect "2,4" after picking English and Punjabi, and "" after Skip, so column 1 holds the l_id and not the display name. The local is also called `menus`, which is unclear. I'll rename the method to `loadLanguageIds`, rename the local to `ids`, and rewrite the doc comment with an id example. The behaviour stays exactly as it is. I'm not changing the query or the "0" check, because the result is already correct.

Every caller that puts the value into `app_language_id` needs the new name: the status wall, list, day and play screens, the category screen, and the slider and category requests in HomeFragment. The test assertions need it too. They keep pinning "2,4" for a selection and "" for Skip, matching `AppApi.getLanguageIds()`.